In LocationActivity, the delayed Runnable that asks the server for the address when no GPS fix comes in time is just called `r`. The name says nothing about its job, and that makes the timeout logic hard to follow. It should read clearly, with no change in behaviour.

The location setup builds a Runnable that, when it runs, sets `mPost` from `requestAddress()`. It is posted through `TaskHelper.postDelayed` with a 5 * 1000 ms delay. The location listener cancels it with `TaskHelper.removeCallbacks` once a fix arrives, before it dismisses the progress dialog and calls `regeocodeGps`. The comments already call this the server fallback, but the variable is named `r`. Anyone reading the listener has to scroll back to see what `removeCallbacks(r)` actually stops.

I'll rename the local to `serverFallback` so it matches the comments. That means changing the declaration, the `removeCallbacks` call in the listener, and the `postDelayed` call. I'm keeping it a local final variable and not making it a field, because only this method and its anonymous listener use it. The rename changes no behaviour. The existing gap, where the listener can only cancel the fallback if the fix arrives before the timer fires, stays as it is. No new test is needed beyond the build compiling with all three references updated.